In MainMenuActivity, the employee-mode code uses one-letter local names: `p` for the text typed into the employee dialog and `m` for the month taken from the date picker. Next to descriptive names like `dayOfMonth`, these make the logic harder to read and review. I want clearer local names in both places, with no change at all to how employee mode behaves.

In the continue-button listener, the dialog text goes into `p`, and `p` is compared to the `employee_mode_pass` string resource after a non-empty check. In the employee date code, `m` holds the picker's zero-based month plus one. It is then zero-padded along with `dayOfMonth` into the year-MM-dd value stored under "employeedate". `dayOfMonth` already has a full name, so `m` stands out, and `p` says nothing about what it holds. I'll rename them to `password` and `month`. Both are local `val`s used only inside their own blocks, so nothing outside needs to change. I am changing names only and not reworking the date formatting, because the aim is readability without any behaviour risk.

I still need to check that the new names don't shadow anything. `month` might clash with a property or another local in `setEmployeeDate`, and `password` in the listener lambda. The expressions stay exactly the same: the emptiness check, the comparison, the `+ 1` shift and the `< 10` padding. Existing tests for the stored date should pass unchanged, for example that month index 2 and day 7 produce "-03-07". If there is no such test, this is a good time to add one so that formatting is pinned down.